Composable layout code in the product tile, and in the other screens built the same way, materializes modifiers through a call named only `ComposedModifierKt.c`. That name says nothing about what the call does, and it makes these layout blocks hard to read and maintain. Every such call should go through the descriptively named `materializeModifier` entry point instead. Behavior must stay exactly the same, and the naming should be consistent across all composable files that share this pattern.

In `ProductTileKt` each layout node follows the same sequence: get a measure policy, read the compound key hash, read the current composition local map, then materialize the node's modifier before starting a reusable node. There are three spots like this, for the outer row, the padded inner box and the column. Each one materializes through `ComposedModifierKt.c(composerImpl, modifier)`, which is hard to read. The same helper with the same arguments is exposed as `materializeModifier`, so I am switching every call site to that name. I am not adding a local wrapper, because that would put another indirection on top of an already opaque name. I keep the arguments, the variable names and the surrounding node-creation sequence as they are, so only the referenced name changes.

The same pattern appears in `UnavailableProductScreen`, `ShoppingListComposables` and `InfoViewComposables`, and probably in other files as well. I am updating all of them together so that no file still calls `c`. After the edit I should search the project for any remaining `ComposedModifierKt.c(` references, and confirm that `materializeModifier` resolves with the `(Composer, Modifier)` signature at every call site. There is no new logic to test. Compiling is the main check, and existing UI or screenshot tests for the product tile and the other screens should show identical layouts, which would confirm that modifier materialization is unchanged.